Several instrumentation tests fake "the user returns to the home screen" by calling lifecycle methods by hand, and they do not agree. The competitions test resumes the home screen without pausing it first, unlike the notifications and home tests. Every test should simulate the return the same realistic way.

Today NotificationsTest.badge and a HomeTest case each call callActivityOnPause and then callActivityOnResume on the HomeActivity through InstrumentationRegistry, then settle(). CompetitionsTest, after finishing the competitions screen, only calls callActivityOnResume(home) and settle(). Resuming an activity that was never paused is not a sequence Android produces. Any work the home screen does in onPause is skipped there, so that test checks its badge under different conditions from the others. The copied three-line sequence is also how the versions drifted apart.

I want one shared helper, comeBack(Activity), that pauses, resumes and settles. It belongs in ServerTest, because all three test classes already extend it and it already holds shared helpers. The other option is to reuse a static from NotificationsTest, as HomeTest already does with schoolPush. But badge also reads the count view and returns text, so it is the wrong unit, and the lifecycle step would stay hidden inside it. Each test then drops its own InstrumentationRegistry import, and ServerTest gains one. CompetitionsTest should still find the badge GONE after coming back, now with the pause included. If it doesn't, the old resume-only call was probably hiding a real difference in behaviour.